Several fragments, the notification settings level-two screen among them, refer to library types by short, unreadable single-letter names. In this file the activity cast is written against `e` and the network observable against `c_2`. That makes the code hard to read and review. We want these references to use the libraries' real public class names so the fragments read clearly and stay consistent with each other. Behaviour must not change.

In this fragment the activity type comes from android.support.v7.a.e. It is used in a cast when DeviceUtil.noNetwork is called after a failed request with no network. The request observable comes from rx.c_2, and the update-user-preferences call returns it before handing it to FyndNetworkRequestManager.prepareRequest. What those single letters stand for is unclear from the code alone. From how they are used, `e` behaves like the support AppCompatActivity and `c_2` like RxJava's Observable. I will import android.support.v7.app.AppCompatActivity and rx.Observable and use them for the cast and the local variable.

I am not adding wrappers or type aliases, because real names are the point. The same renaming runs through sibling fragments, including MyBagsFragment, MixNMatchFragment and RefundCashDetailsFragment, with EventBus, Subscribe and AlertDialog handled there as well. The local style should therefore match those files. One thing still needs a look: the signatures of DeviceUtil.noNetwork and of the service method updateUserPreferences must accept and return these real types, or the code will not compile. No logic changes, so the checks that matter are a clean build and the existing paths still working. Saving a setting should still send the request, and a failure with the network off should still reach noNetwork with the activity.